The privacy management screen decides whether to initialise GRS up front (DR3) and which service title to show (DR1, or when ads are supported) from a region accessor. Other screens branch on the issuing country group. These checks should all use the issuing country group, so that region behaviour matches across screens.

Right now PrivacyManageActivity calls Preconditions.getDataRegion() in two places. One compares it to "DR3" to decide whether to start GRS initialisation before the screen opens. The other compares it to "DR1", alongside isAdSupported(), to choose between extended_service and enhanced_service_title. Elsewhere the same kind of checks are moving onto Preconditions.getIssueCountryGroupId(): the DR3 dialog-theme choice in NetworkErrorDialog and AlertDialogFragment, and the agreement asset path in UserPolicyActivity. That leaves this activity as the one still reading a different accessor. I replace both calls with getIssueCountryGroupId() and keep the comparison strings, the isAdSupported() short-circuit and the try/catch around GRS initialisation as they are.

The accessor may return null. equalsNullable should handle that without throwing, but I still want to confirm it. Any remaining callers of getDataRegion need a look. A test should cover three cases. Group "DR3" triggers the GRS initialisation. Group "DR1" with ads unsupported gives extended_service. Any other group with ads unsupported gives enhanced_service_title.